The contact bubble in the conversation screen no longer builds against the current shared helpers. It still calls older names for the phone-number flag on a contact entry, the phone-number plus-stripping utility, and the inset helper for the pending-send loading spinner. Its sibling bubbles (file, text) are being brought up to date too. The contact bubble should compile again and behave exactly as before: same number handling, same spinner placement.

In ContactItem, the loop that builds contact entries writes the Zangi flag through `zangiNumber.zangi`. The very next loop already reads it as `numbers[i].isZangi`, so the write is inconsistent with the model's property name and probably no longer resolves. The same stale-name problem affects `PhoneUtils.stripPlusFromNumber` and `loadingViewOffset()` in the loading-view layout. These are the only changes I need here. The file and text items get matching renames of media-state, signalling and corner-radius calls, so this is one sweep across the bubble views.

I switch the assignment to `isZangi`, call `stripPlusSignOrOriginal` with the same number and country code, and use `loadingViewPadding()` in all four layout bounds. I keep the geometry untouched: the spinner stays a square as wide as the date is tall, anchored at the date's right end and inset on each side by the helper's value. I don't add aliases for the old names. The rest of the bubble code is moving to the new names, and dual names would invite the same drift again. I should still check that `stripPlusSignOrOriginal` returns the number unchanged when there is no leading plus, as its name suggests, so numbers without one keep their current form.

A test should confirm that a contact message whose entries carry the flag ends up with `isZangi` set on each number. It should also check that the chat info number for a Zangi entry has its leading plus removed as before, and that the loading view's laid-out bounds for an outgoing pending message match the prior inset square.